The shared helper on the base activity is called `createIntent`, and click-listener docs describe its fallback as "store intent" or "goes home". It actually builds the privacy policy intent, so names and docs mislead readers. Rename things so they say what happens.

In PreviewClickListener, the default branch of `onClick` calls `preview.startActivity(preview.createIntent())`. The class comment says that any action other than 0, 1 or 2 starts `createIntent()`. The helper on `Base` gets its Intent from a provider in mode 0, and other listeners probably document the same result as a store intent or going home. That is how the confusion spreads. Since the target is the privacy policy screen, I'm renaming the method to `createPrivacyPolicyIntent`. Renaming only the call sites, or only updating comments, would leave the root name wrong.

Every caller must move together: the Instruction1, Instruction3, DownloadAndRate, AboutMod and Instruction2 listeners, plus the provider on `Base`. The other files are worth a check for leftover `createIntent` references. Behaviour must not change. The test that matters is that an unmatched action code still launches the same Intent, and that BACK still calls `onBackPressed`.